The candidate row drawing code in CandidateView is hard to read. It carries local copies that are never used: a padding rect, a copy of the refresh flag, and a width computed in onMeasure that nothing reads. The text baseline sits in a variable with a meaningless name, and the rect list is reached through a pointless alias. I want this cleaned up so the method reads plainly. It must not change what is drawn, where it is drawn, or how hit-testing rows line up. This is part of a wider naming tidy-up across the keyboard and game code.

The row-drawing method in CandidateView copies several fields into locals at the top. It copies backgroundPadding into bgPadding and needsRefresh into canUpdate, and neither local is read anywhere in the method. It sets rects aside as srcRects, whose only use is the final add of the row. It also works out a text baseline from the font metrics and stores it as y2. That value feeds every drawText call: the composing text, the "..." marker and each candidate word. In onMeasure, viewWidth is set from resolveSize(getWidth(), widthSpec) and then never used. The code only reads widthSize from MeasureSpec.getSize.

The whole task is readability. Nothing behaves wrongly today. I will rename y2 to baseline, because the comment just above it already explains it as the baseline that centres text in the row. I will drop bgPadding, canUpdate and srcRects, and call rects.add(row) directly. I keep the paint local because it is used throughout. I could keep the aliases as a micro-optimisation for field access, but the rects one is touched once per call, so it gains nothing. Dead locals only mislead readers about what the method depends on.

I need to check for side effects before deleting these. Reading a field into an unused local has none. The resolveSize call in onMeasure is pure computation from getWidth and the spec, so it goes too. I must keep the baseline formula exactly as it is, including the integer division of the lineHeight and metrics sum. Changing it would shift the text. The comment promises one rect row per call, even for an empty row, so the single rects.add(row) must stay outside the loop and unconditional.

The same tidy-up renames locals in the other classes as well. In buildStatus, result1 becomes status. LengthComparator gets first and second. The pinyin loop gets smLetter. The "0.0F + score" becomes plain score, which keeps the float value. A test should render a page of candidates before and after and pin down the same text positions and rect rows. It should also confirm that onMeasure reports the same dimensions.